The stats helper's method names are inconsistent and don't say what each one produces. The today-costs summary used by the product line screen should get a clearer name, in line with the other stats builders, while the tabs and chart behave exactly as before.

Today `ProductLineViewModel` calls `StatsBuilder.buildTodayCosts` in two places. In the success branch it passes the fetched data. In the failure branch it passes null, so the tabs are still rebuilt from empty data and the chart is cleared. Either way the result goes straight into `buildTabItems`.

The stats helper is being renamed as a whole, and the mapper's grouping calls move to minute, day and week builders. So this summary gets a name saying it summarizes today. I prefer renaming outright over keeping a forwarding alias, because two names for one operation would bring back the confusion the rename removes. The only work in this file is updating both call sites. Any other callers of the old name still need a look.

Behaviour must not change. The null path in particular has to keep producing empty tabs rather than throwing. A test should pin down that tabs built from real data, and from null, match what the old call produced.